The `tag` field of ShortModeSegment and its constructor parameter are typed as `xh0`, an unclear local type. Other coroutine code in the codebase passes `kotlin.coroutines.Continuation` values around. ShortModeSegment should hold and accept the standard continuation type so callers can pass their continuations straight through.

Today ShortModeSegment stores its `tag` as an `xh0`, and the constructor takes an `xh0` as its last argument. Code around it is moving onto Kotlin's `Continuation`. Subscription's continuation field, Handler2 and Transformer parameters, and the continuation classes that now extend `ContinuationImpl` all use it. Keeping the `xh0` type here would force callers to cast or wrap. I will import `kotlin.coroutines.Continuation`, retype the field, and retype the constructor parameter. The constructor body stays as it is: `super(true, SegmentMode.SHORT)` and the field assignments are unchanged.

I am not adding an adapter that keeps `xh0`, because the rest of the migration removes that type from signatures. What still needs checking is every place that constructs ShortModeSegment or reads `tag`. Any of them that relied on `xh0`-specific methods probably needs updating. A test should build a segment with a `Continuation` and assert that `tag` returns the same instance.